In LPPrivateKey, the three methods that load a private key through a decorator all cast the decorator to a local variable named `cad`. The name is the same whether the decorator is Microsoft/CAPI, dynamic PKCS#12 or PKCS#11, and it says nothing about which one the code is working with. A reader has to look back at the cast every time to see what `cad` is. Each of these locals should have a name that says which decorator access it holds. Behaviour, exceptions and messages must stay exactly as they are.

Three methods in LPPrivateKey cast the generic `LP7KeyDecoratorAccess lp7kda` to a concrete decorator access and store the result in a local called `cad`. The Microsoft path casts to `MicrosoftKeyDecoratorAccess` and passes `getKeyAlias()` to `loadMicrosoftKey`. `getPkcs12DynamicPrivateKey` casts to `PKCS12KeyDecoratorDynamicAccess` and reads `getPkcs12DefaultFile()`. The PKCS#11 path casts to `PKCS11KeyDecoratorAccess` and passes `getPkcs11Library()` to `loadPkcs11Key`. The name `cad` is unclear and fits none of the three types equally. Because all three share it, a reader moving between the methods cannot tell them apart by name.

I will rename the locals to `capiAccess`, `pkcs12Access` and `pkcs11Access`, each after the decorator it holds. Each ends in "Access" to match the interface names. I considered one shared descriptive name such as `decoratorAccess`, but that would keep the problem: the point is that the name tells you which decorator you have. Type-specific names also make a wrong accessor call stand out.

This is a rename only, and where each cast sits must not move. The comment in the Microsoft method says the cast is deliberately outside the `try`, so a mismatched decorator's ClassCastException reaches the caller's generic handler. In the PKCS#11 method the cast is inside the `try`. I leave both positions as they are, so the exception paths stay the same. Each name is scoped to its own method, so there is no clash with other locals such as `p12File`, `encoded` or `certSha1`. I need to update every use of each variable in its method: the `getKeyAlias()`, `getPkcs12DefaultFile()` and `getPkcs11Library()` calls. The null checks, log lines and `MessageKeys` used in the thrown exceptions stay as they are. Similar naming cleanups are under way in nearby code, such as a catch variable and a comparator local, so this fits that effort. No other file should depend on these locals, because they are method-local.

No new test is needed for the rename itself. The existing tests for key loading should still pass. They should cover a mismatched decorator on the Microsoft path producing a ClassCastException outside the `try`, and a null result from `loadPkcs11Key` giving TOKEN_NOT_FOUND_ERROR. A compile plus those tests confirms nothing changed.